When a wave file begins with a stretch of digital silence longer than one analysis window, the features come out with non-finite values (NaN or infinity). Such files are ordinary, for example recordings with leading zeros, so every feature for them should be finite.

The pre-emphasis loop in Feature runs backwards, replacing each sample after the first with a[n] minus preempCoeff times a[n-1]. It then scales the first sample by 1 - preempCoeff. For a window that is all zeros, every sample stays zero after pre-emphasis. A later step, probably a log of frame energy or of spectral values, then gets zero and returns negative infinity, which can turn into NaN further on. Making a[0] equal 1 - preempCoeff, instead of multiplying by it, puts a small nonzero value into every frame. Silent frames then have some energy, and only the first sample of each window changes. I would rather do this than clamp values inside the feature code further down, because the fix stays in one line and the rest of the pipeline is left alone. Whether any caller depends on the old first-sample value still needs a look.

The test in featureRules builds a wave the same way Rebuild does. It has 1000 zero samples at 16000 Hz, which is longer than one window, then half a second of a 440 Hz tone. It runs ReadWave, hp_filter and GetFeat, then checks that every value is finite and prints the frame if one is not. Because tmp.newFile and Sounds.wav can throw, the test method has to declare throws Exception.